The MyTradeItemBinding class, and several sibling binding classes, override and call members with unclear short names such as Q, S, k, w0 and k0. They also import NonNull and Nullable from a bare annotations package. These do not line up with the ViewDataBinding API, so the bindings are hard to read and probably do not hook into the data binding lifecycle. They should use the standard ViewDataBinding method names and the androidx annotation imports.

Today the MyTradeItemBinding constructor casts slot 0 to a ConstraintLayout, clears its tag, and then calls w0(root) and S(). Q() reports pending work while mDirtyFlags is non-zero. The field starts at -1, so Q() is true right after construction. S() sets the single flag 0x1 and calls k0(), and k() resets the flags to 0. Each of these is marked @Override, but the names do not match what ViewDataBinding declares: hasPendingBindings, invalidateAll and executeBindings, with setRootTag and requestRebind as the inherited helpers. The framework's own rebinding therefore probably never reaches this code. I am renaming in place instead of adding thin forwarding methods, because forwarders would leave two names for one behaviour and keep the unclear ones alive. The dirty-flag logic stays as it is.

The same mapping applies to HomeSubjectBinding, ExclusiveProfitBinding, HomeCategoryBlockBinding, BtGameItemBinding and ContactServiceBinding. That includes ContactServiceBinding's super.k0() call and the comments that mention Q, S and k, which should name the real methods. Callers elsewhere that invoke S() or Q() still need a look. A test should pin down three things: hasPendingBindings() is true after construction, false after executePendingBindings(), and true again after invalidateAll().